In the shop's home, the category tiles (for example "Fiori") do not show the category's own picture; they stay on the placeholder image. Each tile should load and display the image that belongs to its category, so shoppers can recognise categories at a glance. A test should cover this.

In the categories list shown by the home, each tile is a container whose first child is an ImageView and which also holds the category name as text. Today the image probably stays on R.drawable.empty_image, or never gets set to the category's picture. The fix belongs in the categories list adapter or tile binding: load the category's image URL into that ImageView and keep empty_image only as the placeholder or for failures. Other files change along with this, and I still need to check how images are fetched in the tests so a loaded image can be observed.

For the test in ShopHomeTest, I find the "Fiori" text, take its parent ViewGroup and its child at index 0 as the ImageView. Loading is asynchronous, so I use waitFor rather than a direct assert. The condition is that the drawable is non-null and that, through Robolectric's shadowOf, it was not created from R.drawable.empty_image. That covers both the case where nothing is set and the case where only the placeholder shows.